The Audio93502 audio screen exists but cannot be opened: it is missing from the app's list of screens and from the dashboard. It also handles a failed track lookup poorly. When the details of the selected item cannot be prepared, the info dialog is removed and the user sees only a "could not get selected item" toast. The user should instead see the item's title and description. When track info opens, it should start scrolled to the top rather than keep an old position. The screen should be listed and openable like the other audio screens.

Today the track-info flow in Audio93502 runs through anonymous classes declared inline. For a URL loaded as HTML, a TrackInfoTaskListener checks whether the result is a ShoutcastInfo. If it is not, it stores the URL in lastBadHtml so later requests for that URL skip the fetch, and then calls showTrackInfo. For other items a second listener calls showTrackInfo with ShoutcastInfo.empty(). When preparing the item fails, pendingTrack is cleared and a Runnable is posted to the handler. That Runnable removes dialog 3 and toasts error_could_not_get_selected_item. When there is no playlist, a similar Runnable removes dialog 3 and toasts error_no_playlist.

The failure path is the real problem. The user picked an item whose title and description we already have in audioItem. Throwing that away and showing a generic error is a poor result. The dialog should be replaced with one that still shows those fields. It should still be posted, not run inside the prepare call, because the reason for posting has not changed.

I am moving these four callbacks out of the method body into separate named classes. Each takes the activity and, where needed, the audioItem. Inline anonymous classes cannot be reached or exercised on their own, and the failure handler is about to get more logic than a toast. The names carry a dollar-sign suffix, which is an unusual form. Because these classes live outside Audio93502 but in the same package, they need package access to showTrackInfo, refreshList and hideRefreshProgress, so those lose their private modifier. I am also adding a small package-level hook that the track-info pieces call once the fields are set and before the dialog opens. It resets trackInfoScrollY to 0, so each newly shown item starts at the top.

The extracted classes must keep the existing behaviour exactly. The HTML listener still has to record lastBadHtml when no ShoutcastInfo comes back, or the skip check that compares a URL against lastBadHtml stops working. The non-HTML listener still passes ShoutcastInfo.empty(). The no-playlist handler should probably keep removing dialog 3 and toasting error_no_playlist, since nothing about that case is changing. The handler != null guards stay at the call sites. The ordering around showTrackInfo also matters: it clears trackInfoTask before posting so that dialog 3's cancel handler finds no task to cancel. Because the new classes call into it rather than copying it, that ordering is kept.

Other edits have to go with this. Audio93502 needs an entry in the Screens.ALL array. It also needs a row in Dashboard.SCREENS using an Audio93502_activity_title string, and that string resource must exist. Any other registration the activity needs, such as a manifest entry, still needs a look.

A test should check three things. First, when preparation fails, no error toast appears and the dialog shows the selected item's title and description. Second, an HTML URL that yields no ShoutcastInfo is remembered and not fetched again. Third, with no playlist, the dialog is removed and the error_no_playlist toast still appears. It should also check that opening track info after scrolling a previous one starts at position 0, and that Audio93502 appears on the dashboard and opens.